The "我的话题" topic list shows follower counts in English ("2 followers") while everything around them is in Chinese. The count should read as Chinese, "2 人关注", so the screen is consistent for our users. The topic test should expect the Chinese wording.

The topic list test opens the page, waits until "萌宠日常" appears, then checks the visible texts in order. It expects the header "我的话题", then each topic name followed by its follower count, with seven texts in total. Today those counts read "2 followers" and "3 followers", an English phrase left inside an otherwise Chinese screen. The fix is to show the count as a number followed by "人关注", with a space between them, matching how the rest of the UI reads. The label is probably built from a string resource or format string, not from Java code, so that source needs to change alongside this test.

In the test, only the two follower-count expectations change. The positions checked (sublists 0–3 and 4–6), the total of seven texts and the tap on "萌宠日常" that opens TopicDetailFragment stay the same. I am not adding a separate singular form, because the Chinese phrasing does not change with the count. The test then pins down the exact count text, including the space, for both topics.